The docType value on FmNewJobOverWareBean is lost whenever the bean is passed as a Parcelable, for example between activities. The receiving side always gets the default value. It should arrive intact, because screens that take the bean need the document type.

Right now writeToParcel writes six text fields, then the five current readings, then the five new readings ending with newpnum. meterType follows as the final int. The Parcel constructor reads in that same order. docType is never written or read, so it falls back to its default on the receiving side. Ordering is the fragile part. The comments warn that putting a field in only one of the two places shifts every later value. They also say meterType must stay last so it doesn't pick up string data.

I'll add docType as an int in both methods, at the same point: after newpnum and just before meterType. That keeps meterType last, as the comment requires. I'll also update the layout comment to list docType. Writing it before meterType, rather than after, respects that stated invariant.

A round-trip test should parcel a bean with distinct docType and meterType values, unmarshal it, and check that both come back correctly along with newpnum. If the declared type of docType isn't actually int, that still needs a look.